The Channel field that holds a channel's EPG id (the playlist's tvg-id) is named `psFile`. That name says nothing about what it stores and misleads anyone reading the EPG matching code. Give it a name that plainly says it is the EPG id. Stored assignments and behaviour must not change.

In ChannelHelper, the saved "epg " + key preference is split into an id line and a name line. When there are exactly two parts, a non-empty first part goes into `channel.psFile` and the second goes into `nameKey`. `assignEpg` writes its `epgId` parameter into `psFile` as well. The comment in Channel already calls the field "the channel's EPG id (tvg-id)". So the field is only misnamed. This is a rename to `epgId`, not a change in meaning. The preference key and the "id\nname" format stay exactly as they are, so assignments users already saved keep loading.

Every reader and writer has to move together. That includes Channel's copy logic, the M3U tvg-id parsing, the XSPF "psfile" node (the XML tag name itself must stay, because it is file input), ChannelStore's tvg_id lookup, PlaylistDatabase's bind and load, the overlay's channel menu selection and the tests. Nothing else should change. The existing tests that round-trip the field through the database and the playlist parsers are enough to pin down the rename.